The QR code module still refers to resources through the BaseResources holder and shows toasts with ToastHelper.showToast, while the rest of the codebase is moving to the standard generated R class and the current ToastHelper API. This screen-scan service needs to match so the module builds consistently.

ImageCaptureService checks ScreenQrScanner's scanState. When the state is 1 or 2, a scan is already running, so it shows a toast built from BaseResources.string.qr_scanning_qr_code_on_screen through ToastHelper.showToast. Otherwise it launches ImageCaptureActivity. The related receiver and activities in this module are being switched to com.welsavex.base.R, and the receiver to ToastHelper.show. Leaving this service on the old holder and the old method name would make it the odd one out, and it probably won't compile once those older entry points go away.

I'll import com.welsavex.base.R, drop the BaseResources import and call ToastHelper.show with R.string.qr_scanning_qr_code_on_screen. The scan-state check and the intent launch stay exactly as they are. I should still confirm that the string exists under R in the base module. A test should check that a service start during states 1 and 2 shows the toast, and that other states still open the capture activity.